Callers reach the ticket top bar's actions content, and similar composable lambda classes, through the A5.f_2 interface and cast to it. TicketTopBar only implements Function3, so that cast fails at runtime. It should be usable as an A5.f_2 while keeping its current behaviour.

TicketTopBar implements Function3 and exposes only invoke(p1, p2, p3), which draws the edit button for the assigned field technician and the overflow menu. Callers cast it to A5.f_2 and call that interface's own method, f, with three arguments. TicketTopBar is not an A5.f_2, so the cast throws. The same mismatch probably runs through other lambda classes as well, such as TicketCardContent, SignatureButtons and the one-argument and no-argument handlers.

I'll make TicketTopBar implement A5.f_2. I'll add an override of f that forwards to invoke with the same three arguments, so the rendering logic stays in one place and is not duplicated. I'm assuming f_2 declares f(Object, Object, Object); I still need to check that against the interface. A test should cast TicketTopBar to A5.f_2 and confirm that calling f gives the same result as calling invoke.